Subscription setup across the app goes through a local `ji.RxFunctions` helper that only duplicates the no-op callbacks RxJava already provides. We want these call sites, including the clear-watch-history setting view, to use RxJava's own helpers. That removes a redundant wrapper and keeps subscribe behavior unchanged.

In `ClearWatchHistorySettingView`, the click subscription passes a `CallbackDispatcher`, `ErrorConsumers.DEFAULT`, and then `RxFunctions.EMPTY_ACTION` and `RxFunctions.EMPTY_CONSUMER` as the completion and on-subscribe callbacks. These last two are plain no-ops, and RxJava's `io.reactivex.internal.functions.Functions` already offers them as `EMPTY_ACTION` and `emptyConsumer()`. The consumer is exposed as a generic method rather than a field, which is why the call changes shape. The error consumer here is the app's own `ErrorConsumers.DEFAULT`, so it stays as it is.

The same substitution is needed everywhere `ji.RxFunctions` is imported. Some sites also use `ERROR_CONSUMER` or `ON_ERROR_MISSING`, which `Functions` provides too. `ResultDispatcher` still references a different `RxFunctions.GRAPHQL_ERROR`, which should probably be left alone. `Functions` is in an internal package, so a future RxJava upgrade is a risk worth noting. A quick test should confirm that a click still reaches the dispatcher and that the subscription is still disposed with the view.